Every test class in the plugin's test suite copies the same setup and teardown: a temp-folder server with Alice (opped) and Bob joined, plus its own copy of the `has` assertion helper. The copies have already drifted. The suite should have one shared fixture so that each test class contains only its own tests.

EssentialsTest carries the same boilerplate as the other test classes. It has a @TempDir folder, a ServerHarness field, a @BeforeEach that starts the server and runs "join Alice", "op Alice", "join Bob", and an @AfterEach that closes it. It also borrows `has` by static import from WarpTest, which couples one test class to another. AdminTest, TpaTest and HomeTest each define a private `has`. WarpTest's copy has a weaker failure message. HomeTest only joins Alice.

I'm moving the fixture and `has` into an abstract base class that each test class extends, and I'm keeping the lambda message that names the missing text. EssentialsTest can then drop its fields, its setup and teardown methods, and every import except Test.

Extending a base class fits better than a JUnit extension here because tests read `server` directly. Classes with extra setup, such as WarpTest's teleport, keep their own @BeforeEach. I'm naming the base lifecycle methods differently so a subclass's `start` doesn't override them. JUnit runs a superclass @BeforeEach before the subclass's, so the server already exists when the extra setup runs.

HomeTest will now also have Bob online. Its tests probably still pass, but I need to check. The tests themselves stay unchanged and should still pass as they are.